The home location tests start the splash and home screens but never close them. A screen from one test can stay alive while later tests run and keep watching the shared home data. Home now does more when its tabs arrive, such as picking a linked tab or opening a saved link. So a screen left over from an earlier test could start activities or change state during a later one. That makes results depend on test order. Each test should clean up every screen it opens, so tests stay independent and give the same result in any order.

Right now each test in this class calls Robolectric.buildActivity(...).setup().get() for Splash and HomeActivity, directly or through homeFromSplash, and drops the controller. The @After method only stops the local HTTP server. The activities are left resumed. Their lifecycle-bound observers on the home data stay registered. That data is described as the app's home repository and is probably held beyond a single test. HomeActivity now calls selectLinkedTab and openDeferredLink when the tabs load, and the content tests add a saved-link case. A stale home could act on data meant for the next test's home.

The plain fix is to end those lifecycles, not to reset the repository or remove observers by hand. Destroying the activity is what unhooks lifecycle-bound observers, so it also covers anything else they hold. I'll add a small open helper that builds the activity, records its ActivityController in a list, runs setup and returns the activity. All three creation sites will use it. In teardown I'll go through the list in reverse, so home closes before the splash that launched it, and call pause, stop and destroy. I'll wrap each in runCatching, because a screen such as Splash may have finished itself or be in a state where a lifecycle step throws. A failed teardown should not hide the test's own result or stop the server from being shut down. The server stop stays the last step. The home content test class gets the same helper and teardown, so both classes behave alike.

These tests get no new assertions. What I need to check is that the existing location tests still pass when run together with the content tests, in either order. In particular, no extra started activity from an earlier home should show up in shadowOf(home).nextStartedActivity in a later test.